The view binding classes for our list item layouts, including the dialog example item, depend on a few short, unclear types: one for nullness annotations, one for the binding interface, and one for the child-view lookup helper. Because of this, the code is hard to read, and nullness information does not reach lint or Kotlin callers. The classes also cannot be passed where the standard AndroidX view binding type is expected. These bindings should use the standard AndroidX nullness annotations, the AndroidX view binding interface and its lookup helper. Inflating and binding must behave exactly as they do now.

Today ItemDialogExampleBinding implements an interface called c_2 and overrides its getRoot, which returns the root ConstraintLayout. Its fields, parameters and return values are marked with n0_2, and the nullable ViewGroup in inflate is marked with p0_2. In bind, d_2.a looks up the line view first and tvExample second. An id variable is updated before each lookup so that the first missing child is the one reported. At the end the root is cast to ConstraintLayout. What these names mean is unclear from the names alone. Going by how they are used, c_2 plays the part of the view binding contract, n0_2 and p0_2 act as non-null and nullable markers, and d_2.a is a child-by-id lookup that returns null when nothing matches.

The fix is to point every one of these at the AndroidX types. The class will implement ViewBinding. Fields, parameters and returns will use NonNull and Nullable. The lookups will call ViewBindings.findChildViewById. I could rename or wrap the unclear types instead, but that keeps a parallel contract that no library or tool knows about. Using the real AndroidX types lets lint, Kotlin interop and anything that takes a ViewBinding work without extra adapters. Before I swap d_2.a out, I still need to confirm that its lookup semantics match findChildViewById, including how it treats a root that is not a ViewGroup. If they differ, bind could start returning something different.

Everything else should stay as it is. That covers the lookup order of line and then tvExample, which id gets reported when both are missing, the cast to ConstraintLayout, inflating with attachToParent false, and then calling addView when the flag is true. I am not changing any control flow, so this stays a pure swap of types and annotations. The sibling bindings need the same treatment, and they go in the same pass: ItemExampleBinding, ItemHomeContentBinding, ItemAihelperBinding and the other item bindings. I also need to check whether any caller refers to c_2 or d_2 directly, and whether the build already declares the androidx annotation and viewbinding dependencies. If either is missing, nothing will compile.

A test should inflate item_dialog_example and check several things: bind returns non-null line and tvExample, getRoot returns the same ConstraintLayout, and the instance is a ViewBinding. It should also bind a layout that is missing line and one that is missing tvExample, and confirm that each failure names the expected id, so the lookup order stays fixed.